The photo picker test does not check the full-screen preview. After ticking the first picture, tapping it should open a preview whose title gives the picture's position among the pictures ("1/2") and whose tick shows it as already selected. Without a test, a regression here would go unnoticed.

The test in PhotoPickTest ticks the first grid cell and checks the done button reads "完成(1/1)". It then ticks the second cell and expects the "最多选择1张图片" toast. Nothing opens the preview, so nothing checks that it reflects the grid's state. I want to tap the first cell between those two steps and inspect what appears. I use grid.performItemClick and then app.follow.

The preview's pages probably reuse view ids such as tv_select_pic_full_screen_title and iv_select_pic. A lookup through the app's general text helper could then hit the wrong view. So I take the topmost window from app.windows() and search only inside it. The test should pin the title to "1/2" and assert the tick view isSelected. After that, app.back() must close the preview so the limit check on the second cell still runs against the grid.